On the music album detail screen, each track row needs to tell whether it is the one the app-wide player is playing right now, so the playing state can be shown on the right row. This has to work when the user starts a track here, leaves, and comes back later. Today there is no dependable way to match a row to the player's current track. Tracks from other albums, tracks from other play modes, and a paused player must never count as "playing".

The activity lists album tracks through ItemTmMusicDetailBinder and reacts to taps through OnTmMusicDetailItemClickListener. The global player reports its state as a GlobalMusicInfo that carries a typeEnum, and a separate play flag says whether it is actually playing. I want one private predicate that takes a row's MusicItem, the current GlobalMusicInfo and that flag, and returns whether the row is the active, playing track. The places that refresh rows or handle player callbacks can then use it instead of each doing their own comparison.

The check first requires typeEnum to be PlayTypeEnum.TIO_MUSIC_ALBUM. Without that, a track the player picked up in another mode could match a row here by id. Matching on _id alone is also too loose, so I convert the player info with the existing toMusicItem extension and compare albumType, albumId and _id together. I use TextUtils.equals so null fields don't throw. The result is ANDed with play, so a paused player marks nothing. One edge case is worth a look: toMusicItem can return null, and TextUtils.equals treats two nulls as equal. A null conversion compared against a row whose three fields are also null would therefore count as a match.

The callers still need to be wired up to this helper. A test should check the following. A different play type returns false. A mismatch in any one of the three fields returns false. play being false returns false. Only a full match with play true returns true.